The player host interface has two methods whose names hide what they do. `update()` actually reacts to an audio-focus change request, and `getListener()` returns the song that is playing. Callers and wrappers such as the guarded host should use names that say this, so the playback code reads correctly.

`GuardedPlayerHost` wraps a `PlayerHost` and forwards every call to its delegate. After `disable()` it drops onStop, onResume, onPause, setPlayer, refresh and `update`. `getListener` still returns `delegate.getListener()`, a `Song2`. In `XbmcMusicPlayer`, `update()` is called after setup, refresh and resume, and `getListener()` supplies the song for scrobble broadcasts and the music-control check. The names are misleading, so I'm renaming them in the interface to `onAudioFocusChangeRequest` and `getCurrentSong` rather than adding aliases. Keeping both names would leave two ways to make the same call.

The guard must keep the same behaviour. `onAudioFocusChangeRequest` still returns early when disabled. `getCurrentSong` still reaches the delegate whether or not the host is disabled. The `disable()` doc comment needs updating to match. The old comment also listed `getListener` as passing through; it now names `getCurrentSong`.

Every implementation and caller of `PlayerHost` has to be renamed too, and I still need to check each one. A test should confirm that a disabled guard does not forward `onAudioFocusChangeRequest`, and that `getCurrentSong` returns the delegate's song after `disable()`.